The step 3 screen of the assign-sender flow does not build against the shared components it uses. The calls to the cancel-transfer dialog, the notification sheet, the new-contact sheet, the selectable ticket and the message composer pass arguments those composables do not accept. The section also uses an experimental Material 3 bottom-sheet API without opting in. Step 3 needs to compile and wire each sheet's callbacks to the right assign events. In particular, a contact typed in by hand must be able to change its contact type and be confirmed as the selected contact.

Step3Section builds several sheets and rows from shared composables: CancelTransferDialog, NotificationSheet, NewContact, TicketSelectable and MessageComposer. It also creates sheet states with rememberModalBottomSheetState. Each call currently uses one set of parameter names: onDismiss, notificationTitle/notificationMessage, source/onContactSelected/onSaveContact, cta/onCtaClick, and messageComposerLauncher/onToastDismissed/mailOrSmsMessageText. The composables themselves, and probably the new AssignSheet and AssigneeSelection screens that sit beside this one, use different names. The section therefore does not compile, and I fix it on the call side here.

The simpler cases are pure renames, where behaviour should stay the same. CancelTransferDialog takes onCancel, and the lambda still sends CancelTransferDialog.Dismiss. NotificationSheet takes titleText and bodyText, with the same string resources and format arguments. TicketSelectable takes text and onClick, and onClick still fires SelectTicket with the chosen ticket. MessageComposer takes notificationAppLauncher, onToastDisplayedCallback and composerMessage. I keep the existing mapping logic for both the transfer-sent and transfer-cancelled composers untouched. That covers the toast text chosen by the ToastMessage subtype, and the sent-case message built from the transfer text, a space and the acceptance link. The toast callback still sends TransferSentNotificationShown or TransferCancelledNotificationShown. Its new name suggests it fires once the toast has been displayed rather than when it is dismissed. I should probably check the composer's body to be sure this is still the moment the state should be cleared.

NewContact is the one call that is more than a rename. It now takes its source as viewState. It exposes onChangeManualContactType, which I wire to AddNew.ChangeContactType(type), and onConfirm, which hands back the finished contact. Before, selecting a contact sent AddNew.SelectContact and saving sent AddNew.SaveContact. Now confirming the sheet sends AddNew.SelectContact. I could have kept a separate save event, but the sheet has only one confirm path, so the confirmed contact has to go through selection. I need to check that the view model handles ChangeContactType. I also need to check that it still saves the new contact, for example with SaveNewContactUseCase, when handling SelectContact for the Mail source, since that event no longer arrives separately. onCancel still sends AddNew.Dismiss.

For the bottom-sheet API I add @OptIn(ExperimentalMaterial3Api::class) on Step3Section itself rather than across the whole module. This keeps the experimental use visible where the sheet states are created, and it is the same annotation the new AssignSheet file imports.

One edge case: the contact name for the cancel dialog is still firstName and lastName joined by a space, so an empty last name leaves a trailing space. That is not something this change should alter. The same goes for the null toast or message returned when the subtype does not match. The composer should go on handling a null toast text as "no toast", and I should confirm its parameter is nullable.

A test should cover the following. Tapping the selectable ticket sends SelectTicket. Cancelling the transfer dialog sends its Dismiss event. Changing the manual contact type in NewContact sends ChangeContactType with that type. Confirming sends AddNew.SelectContact with the entered contact, and cancelling sends AddNew.Dismiss. For the Mail source, a view-model test should check that a hand-entered contact confirmed this way ends up both selected and saved.